After unzipping a material, the result observer cannot start the video editor. It depends on a fragment helper to create the output directory and on a launcher factory name that no longer match the current editor and utility APIs. The unzip-to-editor flow should compile and work again.

Right now UnzipResultObserver gets the DATA cache dir. It asks the fragment's createOutputDir to make it, then sets videoEditOptions.outputVideoPath to the dir plus a trailing separator. When createNew is set, it builds the child fragment through VideoEditLauncher.createVideoEditFragment. Related code is being realigned with the current library and utility names, for example EventBus, isUserInputReady and shareVideoToApp. This observer still calls the old names, and that breaks the flow.

For the directory, I'll just call new File(dir).mkdirs() inline and drop the fragment helper. The only need is that the folder exists before the editor reads the path. mkdirs returns false when the dir already exists, which is fine. A real failure would stay silent, just as it probably did before. For the launcher, I'll switch to VideoEditLauncher.createFragment with the same activity and options. I still need to check that it returns the same fragment type that gets assigned to childFragment. A test should check that the output dir exists after the observer runs, and that the fragment is placed into video_play_container with tag "tag_video_fragment".